Our view models use different names for the same base view model operations. Some override obtainEvent, others handleEvent, and some call setState, setViewAction or sendAction. This makes the screens harder to read and keep in sync. Every view model, including YandexWebViewViewModel, should use the one unified base API.

YandexWebViewViewModel still overrides obtainEvent. It forwards OnBackClick as a YandexWebViewScreenAction through a private sendAction helper, which calls setViewAction. Other view models that change alongside it already move to onEvent, updateState and sendEvent, and EventBus calls switch from post to send. This screen would otherwise be left on names the rest of the code is moving away from. The override becomes onEvent, and the back click keeps going out as an action for the view to handle rather than navigating in the view model. I rename the helper call path to sendEvent to match the other screens.

The private wrapper needs a careful look. Once it carries the same name and parameter as the base sendEvent, it may clash with the base method or end up calling itself instead of the base. Calling the base method directly is probably simpler than keeping a same-named wrapper. A test should check that OnBackClick emits exactly one OnBackClick action.